The column builder we use for every results and summary table can only describe a row type. The type of the value a cell holds is fixed implicitly, so every column is effectively text, and there is no way to declare a column whose cells carry another type. We want the builder to take the cell value type as an explicit part of its declaration, next to the row type. Every existing table, including the kits component and summary tables, should keep showing exactly what it shows today. This opens the way to typed columns later without more workarounds.

In this controller every table column comes from `new ColumnBuilder<Row>(title)`. It is then configured with a `getter` lambda or a property name, a `width`, and finally `build`. The component table assigns its results to variables typed `TableColumn<ProductoRelacionadoVO, String>`, so `build` evidently hands back a column whose cell type is String, even though the builder declaration never says so. The summary table builds four columns over `SumRow` the same way: one from the "title" property and three from getters that format `getSums()[0]`, return an empty string, or format `getSums()[1]`. Every getter here returns a String, either through `Formatter.DECIMAL_FORMAT.format` or a literal. So String is really the value type of each column.

The need is to make the builder generic over the cell value type as well as the row type. That way a column's value type is something the caller states, not something hidden in the builder. Once the builder gains a second type parameter, every declaration that names only the row type stops matching. This file has nine such sites: five for `ProductoRelacionadoVO` and four for `SumRow`. Each one needs the value type spelled out as `String`, which is what its getter already produces and what its target variable already expects.

I could have kept the one-parameter form by adding a separate generic builder next to it. But that would leave two ways to build columns and split the codebase. It is cleaner to make the existing builder carry both parameters and update the call sites. I'm writing the type arguments explicitly instead of relying on the diamond. In the `addAll` calls on `getSummary().getColumns()`, the diamond would have to infer the value type through a chained builder, and that is fragile. The explicit `String` also matches the declared `TableColumn<..., String>` variables exactly.

A few sites need a closer look. The property-name constructor `("", "title")` takes no getter, so its value type comes only from the type argument. `String` has to match what the `title` property actually returns on `SumRow`, and that still needs checking. The other controllers using the builder need the same treatment: the existences report, the entradas/salidas report, and the supplier invoice detail. Some of them assign to raw `TableColumn` variables, and the comparator helpers like `numericComparator`, `alphaNumericComparator` and `dateComparator` presumably have to be checked to work with the new parameter. There are probably more call sites elsewhere in the project, and every one must compile after this.

Behaviour should not change at all. A test should pin down that the component and summary tables keep the same column count, titles, widths and formatted cell text for a given row. That includes the empty columns and the decimal-formatted quantity and sum columns. It should also check that the "title" column in the summary still reads its value through the property.